Dynamic feed cards that are not "D-400" are still built with the information module's old dynamic holder. They should go through the shared dynamic UI holder from the dynamic business module, so that every dynamic card is laid out and bound by one implementation instead of two parallel ones.

In DynamicInfoItem, the holder is chosen by feedBase. "D-400" gets DynamicD400ViewHolder, and everything else gets DynamicViewHolder from com.tencent.qt.module_information.view.vh. The D-400 holder now extends DynamicUiViewHolder from com.tencent.mlol.dynamicbusiness.view, so only the generic branch still depends on the older class. I keep the D-400 branch as it is rather than merging the two branches. The subclass stays a distinct type, and the lists probably use that type to count D-400 among the special cards when they pick card backgrounds.

The change itself is small. I swap the import and construct DynamicUiViewHolder with the same arguments: rootView, feedBase, 0, 0. I still need to check that its constructor has the same signature. I also need to check whether anything else still references the old DynamicViewHolder, and remove that class if nothing does. A test should pin down that "D-400" still yields DynamicD400ViewHolder and that any other feedBase yields a DynamicUiViewHolder that lays out and binds the card.